The feedback list item builds its pressed-state ripple color by calling an opaque helper, `a.a` from `k.g.f.a`, so it is unclear what the call does. The goal is a readable blend of the light background toward black at the same 25% ratio, keeping the look unchanged.

Right now `FeedbackItemView` computes `rippleColor` by passing `bgColor` (argb 255, 244, 244, 244), `Color.BLACK` and 0.25F to `a.a` from `k.g.f.a`. The argument shape matches a two-color blend with a ratio, and the result feeds a `RippleDrawable` over a `ColorDrawable` of the same background. The trouble is that `a.a` says nothing about its purpose, so the intent can only be guessed. I'm switching to `ColorUtils.blendARGB` from androidx core graphics, which is plainly a blend of two ARGB colors by a ratio. The arguments stay exactly as they are, so the ripple should come out as the same slightly darker grey.

The `k.g.f.a` import goes away and the androidx import takes its place. `k.b.k.v` is also unclear, but I'm leaving it alone here. I still need to confirm that androidx core is a dependency of the module. A useful check is that the blended color for these inputs matches what the old helper produced, so the pressed look does not change.